When the loading dialog is shown again while a previous hide is still waiting out its minimum display time, the old delayed dismissal still fires and closes the newly shown dialog too early. Showing the loading indicator should always start from a clean slate, so a stale pending hide never cuts short a fresh loading state.

At present the show path records `requestTime` and builds or re-shows `loadingDialog`. The hide path, when the minimum display time has not yet passed, subscribes to a `timer` observable on the main thread. That subscription is bound only to `ON_DESTROY` through `provider.bindUntilEvent`. Its result is thrown away, so nothing can cancel it early. Suppose show, hide, then show again within the delay. The first timer still runs its `Consumer<Long>` and dismisses the dialog that the second show just put up. The lifecycle binding does not help, because the activity is still alive.

My fix is to keep the `Disposable` returned by `subscribe` in a `hideTimer` field. At the start of the show path I dispose it and null it out, right after resetting `requestTime`. I keep the `ON_DESTROY` binding so teardown still works. A flag checked inside the consumer would also be possible, but disposing the subscription is simpler and stops the work at its source.

One edge case needs a look: a hide called twice in a row would overwrite `hideTimer` without disposing the earlier one. I'll check whether that path should also dispose first.

A test should do show, hide before the minimum time, then show again, and check that the dialog is still showing once the original delay has passed.